Three methods in MonitorService, pollAgents, fireNotification and buildAngelsNotification, each begin by copying this@MonitorService into a local variable named ctx, and then pass ctx wherever a Context is needed. None of these spots is inside a lambda or scope that changes what plain `this` refers to. The alias is noise: it adds a line to each method and suggests a receiver-shadowing problem that does not exist. I want these methods to read plainly, using the service itself as the context, with no change at all in behaviour, notifications or settings handling.

Today each of the three methods sets `val ctx = this@MonitorService` and uses ctx for the Context it needs. pollAgents passes it to Settings. fireNotification uses it to build the Intent to MainActivity, for PendingIntent.getActivity, for Notification.Builder with ALERT_CHANNEL_ID, and for getSystemService(NOTIFICATION_SERVICE). buildAngelsNotification does the same, minus getSystemService, with CHANNEL_ID and request code 0. Where ctx is used, `this` already means the service. The only nested receivers are the `apply` blocks on the two Intents, and ctx is never used inside those blocks; they only set flags. A qualified label is only needed when an inner receiver would shadow the service, and that never happens in these methods.

I'll remove each ctx line and use `this` in its place. In fireNotification, getSystemService gets no qualifier at all, since it resolves on the service's implicit receiver. I thought about keeping a qualified `this@MonitorService` inline to guard against someone later wrapping these calls in a scope function. Most of the file probably doesn't do that, though, and plain `this` is the usual Kotlin style for a Service. If a call later moves into an apply or with block, the compiler will usually flag a Context type mismatch, because Intent and Notification.Builder are not Contexts.

The rest stays as it is: the intent flags, the request codes (the current-time one and 0), the PendingIntent flags, the notification id built from Math.floorMod, the channel ids, and the Settings lookup with its active-or-first server fallback. No other file needs to change. No new test is needed for pure refactoring. The existing checks, if any, should still show that an agent-down alert opens MainActivity and that the foreground notification is built on CHANNEL_ID.